Several fields and local variables in the resize handler have names that misdescribe what they hold, and that makes the resize logic hard to follow. The values called "extra" width and height are really the requested resize dimensions in pixels. The values called "original" width, height and top are really the current screen dimensions and the status-bar top offset. The close button local carries a member-style prefix. These names should say what the values are, so that the size and bounds checks read correctly. Behaviour must not change at all.

Today ResizeHandler exposes public fields extraWidth and extraHeight. The JavaScript bridge fills them from resizeProperties.width and height multiplied by density, so they hold the target size of the resized ad in pixels, not an extra amount added to something. The applyResize path then passes them unchanged to updateSize on the container and resizeView on the ad view. The fields originalWidth, originalHeight and originalTop are filled from the display metrics' widthPixels and heightPixels and from statusBarOffset. They describe the screen, not the ad's size before resizing. A reader who sees "extraWidth > originalWidth" in the bridge's size check could take it for a growth comparison, when it is a check that the ad fits on the screen.

I am going with a plain rename: resizeWidth and resizeHeight, plus screenWidth, screenHeight and screenTop. I considered adding new fields that hold the pre-resize ad size, because "original" seems to hint at that. But nothing reads these values as ad dimensions, so adding such state would be wrong. The comment above the updateSize call should mention the new names. In createCloseButton, mClose is a local variable. The m prefix suggests a member, so closeButton fits better. Its text, background, click listener and layout rules stay the same.

Because the fields are public, every writer and reader has to change in step. The bridge sets them and uses them in the size check and the horizontal clamping. There may be other users in files I haven't checked yet, so I need to search the project for each old name before I build. I'm also tidying the misspelled Rect local there, ractangle, while I'm in that code. The same naming cleanup runs through other handlers too. The store-picture message constant and its lambda parameters get clearer names. The calendar handler's eventId and reminder are renamed, and they stay unused as before.

There is no runtime effect. A build that compiles is the main check. A test could pin the pixel conversion and the oversize check: request a resize wider than widthPixels and assert that the "larger than the screen" error fires. It could also assert that updateSize receives the density-scaled width and height.